The hotel-search history entry resolves its dependencies through an unclear single-letter accessor and imports date types from an unclear time package. That makes the code hard to read, search and maintain. This class, and sibling hotel, trips and save-for-later code, should look up dependencies through the standard Koin Java accessor and use the standard `java.time` types. Behaviour must stay exactly the same: same persisted request, same destination screen.

Today `AccountHistoryHotelSearch` imports `LocalDate` and `DateTimeFormatter` from `j$.time`. When it builds its intent, it fetches `SearchRequestHandler` and `VestigoActivityInfoExtractor` by calling `k.b.f.a.a(SomeClass.class)` and casting the result. The logic itself is fine. It persists the stays request with a null filter state. For a `STAY` location it opens `HotelResultDetailsActivity`, casting the context to `Activity`. Otherwise it opens `HotelSearchResultsActivity`. The problem is only naming: nobody can tell what `k.b.f.a.a` is without digging. The same pattern appears in `AccountHistoryHotelClick`, `TripsHotelDetailsLayout`, `SaveForLaterDelegate` and `HotelSearchParamsDelegate`, so I am changing them together.

I will swap each lookup for `KoinJavaComponent.get(...)` and switch the imports to `java.time`. I am keeping the explicit casts even though `get` is generic. That keeps each call site a one-token change and easy to review. Constructor injection would be cleaner in theory, but this class is a history model built from data and is not wired through DI, so a service-locator call stays the pragmatic choice. The context-must-be-an-Activity requirement is unchanged and still throws `ClassCastException` otherwise. Using `java.time` on Android depends on the min SDK level or core library desugaring, so the build configuration still needs a look.

Tests should pin down three things:
- a `STAY` location yields a details intent, and other location types yield a results intent;
- `persistStaysRequest` receives the request's location, dates, ptc, target, pinned id and page type;
- the "start" and "end" date strings still parse the same way.